The settings job tests cover changing an existing password, but nothing covers a user who signed in by SMS code and has no password yet setting one for the first time. That path starts from the "密码设置" entry in account and security. We want a test that walks it end to end. It should check that too short a password is refused, that a valid one is saved for the account, and that the user is asked to log in again. Without it, a regression on this path would go unnoticed.

The existing test in this class walks the modify-password screen. It ends with the account's password at "newpass2" and a dialog saying "密码修改成功，请重新登录". An account created by `t.signIn` for a fresh number probably has no password, so account and security likely routes it to a first-time set-password screen, not the modify screen. That branch has no test today. I want one that drives it the same way a user would, through the real screens.

The test opens `SettingAccountAndSecurityActivity`, clicks the "密码设置" text and settles. It then checks through `MeJobs.nextStarted()` that the next screen is `SettingNewPwdActivity` and that the intent carries the phone under "phone". I open that activity from the captured intent rather than building my own, so the extra the screen really receives is what gets used. I type into `binding.passwordInput` and call `onClickSubmit` directly, whereas the other tests drive submit buttons by clicking them.

The edge case is length. "abc12" must be refused with the toast "密码为至少6位数字或字母", while "abc123" passes. After a valid submit, the stub account's `password` must equal "abc123". The latest dialog must also contain "密码设置成功，请重新登录". I still need to check that the stub server handles the set-password request for an account without a password and writes the value back to `State.Account`. If it only handles the modify call, it needs that support before this test can pass.